Trade screens validate server responses inconsistently. Some call TradePacket.checkPacket, others checkValid or isValid. Some get the packet from the response with getPacket, others with getTradePacket. The TradePacket type also still comes from the old model package. The mobile-number modify screen is one of these, and its modify, change and verify handlers use the old class and the old check. I want every trade screen, this one included, to use the one shared TradePacket type and the same response check. Invalid replies would then be caught and reported the same way everywhere.

In MobileModifyScreen, handleResponse deals with three requests: modifyRequest, changeRequest and verifyRequest. Each branch takes the packet from PacketResponse2.getPacket() and passes it to TradePacket.checkPacket(packet, this) before it parses the data. On the modify and verify branches the data goes through TradeResult.parse. The change branch reads binary fields through PacketBuilder. TradePacket is imported from the model package. Other screens do the same job through checkValid or isValid, so there are several entry points for one check.

The plan is to switch the import to com.android.dazhihui.ui.delegate.newtrade.packet.TradePacket and call TradePacket.checkResponse(packet, this) in all three branches. The parsing and success handling after the check stay as they are. I could keep a checkPacket alias on the new class, but then the codebase would keep more than one name for a single check. Moving every caller to checkResponse is cleaner. getPacket() is already the accessor here, so unlike CashBaoMenu and FundNormalQueryFragment, this file needs no accessor change.

The same switch has to land in every caller: StockToBankFragment, BalanceInquire, NationalDebt, TradeTableBaseFragment, SmsCodeDialog, AppropriatenessQuery and others. I still need to confirm that checkResponse handles a null packet or an error packet the way checkPacket did, including showing the error message. Otherwise this screen could silently stop or start showing dialogs. A test should feed each of the three requests a valid packet, an error packet and a null packet. It should then check that the toast, the change result and the TradeSettings reset each happen only after validation passes.